The work-log list's period tabs do nothing. Only "本周" exists, and the list shows every record of the chosen kind whatever its date. Users want 本周, 本月 and 全部 tabs that actually limit the records by date. The list should also refresh when a log is saved.

Right now the list page filters `ReportRepository.entries(true)` by kind inside a `remember` block and ignores the period. DataHolder has only WEEK, so dates never narrow anything. I am giving CursorMapper a static `query(period, kind)`. It walks the current class's entries, keeps a record when the kind is null or equals `kindRaw`, and when `occurDate` compares at or after `period.since()`. When `since()` is null, meaning ALL, nothing is excluded by date. The comparison is a plain string compare, so it works only if `occurDate` is stored as yyyy-MM-dd like `since()`. I still need to check that. Putting the filter here lets LoadStateCoroutine run it from a LaunchedEffect keyed on version, kinds, period and filter, instead of the page keeping its own filter. Order follows what `entries(true)` returns, which the doc comment says is newest first.

A test should save three logs: two dated today and one in 2020. The old one should be hidden under the default WEEK tab. Picking a kind should hide the other kind. Clearing the kind and choosing 全部 should bring the 2020 log back.